Saving an image from the web view by long-pressing it reports "saved successfully" right away, before anything has been downloaded or written. When the download fails or the file cannot be written, the user is still told it worked. Saved images also appear to come out shrunk rather than at full size. The web view's user agent can end up with the app marker appended more than once. Every key press is swallowed, not only Back. Success and failure messages should reflect what actually happened, and the other keys should behave normally again.

When the long-pressed hit result has a valid URL, the code calls `loadImageForSave` and then shows `s_saved_successfully` at once. But the Glide load is asynchronous, and the file is written later in the bitmap callback. So the toast shows before any work is done, and it never reflects a load failure or the `IOException` that the write path only prints. I'll drop that early toast and show success at the end of the save routine, after `MediaScannerConnection.scanFile`. In the catch block I'll show `s_save_failed` and return, so a failed write neither gets scanned nor reports success. The target also needs an `onLoadFailed` override that shows the failure toast, because right now a failed download ends silently. While I'm in the target, I'll construct `BitmapTarget` without the fixed 300×300 size, so Glide hands back the image at its own size. That size is probably what the user wants in the album, not a thumbnail.

The user agent setup reads the current string and appends "minevoAppAndroid" on every call. If that runs again on the same settings, the marker stacks up. I'll append it only when the string is null or doesn't already contain it. In `onKeyDown`, the Back-with-history branch already returns true after `goBack`. But the final fallback also returns true, which swallows volume and every other key. That fallback should defer to `super.onKeyDown`.

The other `CommonWebViewActivity` has the same early toast, fixed-size target, missing failure handling, UA appending and catch-all `return true`. It needs the same treatment so the two screens behave alike. Tests should check that success is reported only after a completed write and scan. A forced load failure or write error should show `s_save_failed` only. Repeated setup should leave the marker present exactly once. Non-Back keys should reach the superclass.